In the exchange-history fragment, the adapter for the redeemed-product history list is named duiHuanProductAdapter. That name reads like the adapter for the current product list, not the history one. The same kind of mismatch exists elsewhere: the history hot-spring fragment keeps a currentWenQuanAdapter, and the exchange container uses wenquan-named locals for its duihuan fragments. Misleading names like these make it easy to touch the wrong list during maintenance. The field should be named for what it holds. The fragment must behave exactly as it does today.

This fragment creates a DuiHuanProductHistoryAdapter in its view setup and attaches it to the pull-to-refresh listview. When a page arrives, it calls refreshAdapter for page 1 and appendData for later pages. When the user logs out, it clears the list with refreshAdapter(null). All of these calls go through a field called duiHuanProductAdapter, even though the type is the history adapter. The name has probably carried over from the non-history product fragment. It is confusing when both screens are read side by side.

My fix is a pure rename to duiHuanProductHistoryAdapter, so the field name matches its type. The field is private, so every use should be inside this file: the declaration, the setup in onCreateView, the two branches in the data handler, and the clear in the logout branch. Each of these has to change together, or the file won't compile. I'm not introducing a shared base field or a getter, because that would change structure for no behavioural gain.

I'm making the same kind of cleanup in the sibling files. HistoryFragment's currentWenQuanAdapter becomes historyWenQuanAdapter. The wenquan-named locals in DuiHuanFragment.onDestroyView become duihuan names. The misleading listView parameter of initGridView becomes gridView. Nothing in the logic changes: the paging, the empty view and the login handling all stay the same. A test therefore only needs to confirm the current behaviour still holds. Page 1 should replace the rows, later pages should append, and logout should empty the list.